In the BBS report editing screen, the static field that records which input box should receive emoticons is named GONE_VISIBLE. That name suggests a view-visibility constant, not a selection between the title and content fields, so readers misread the face-insertion logic. It should be renamed to state its purpose and its values documented, with no change in behaviour.

Right now `GONE_VISIBLE` is a mutable `private static int` that starts at 0. `onTouch` sets it to 0 when the title EditText (`bbs_report_titleET`) is touched and to 1 when the content EditText (`bbs_report_cotentET`) is touched. The face-click handler reads it to decide whether the ImageSpan goes into `mTitleView` or `mContentView` at the current selection. The all-caps name reads as a constant mirroring View.GONE/VISIBLE, but the field is really a target selector. That is the whole problem: a misleading name, not broken logic.

I'll rename it to `sFaceTarget`, using the s-prefix convention for statics, and add an inline comment saying 0 means title and 1 means content. I'm keeping the int and the static modifier so the behaviour stays identical. Switching to an enum or an instance field would be cleaner, but I'd then have to check whether any other code relies on the static state persisting across instances. Every use sits in the declaration, the click handler, and `onTouch`, so all three get renamed together. Nothing should change at runtime, so the thing to verify is that touching each field and then tapping a face still inserts into that field.